In the NMEA log code in App, the loop variables are named `g` and `sec_ms`. Neither name says what it holds. In this file these are one-letter or snake_case names inside otherwise camelCase Java. Please rename them to descriptive camelCase names so the string-building and expiry loops read clearly. Behaviour must stay exactly the same: the same output strings, and the same point at which the expiry scan stops.

Today two methods walk `nmeaDataList` under a lock on the list. One joins each entry's data with newlines, using an empty string when the data is null. The other prefixes each line with `convertTimeStamp` of the entry's timestamp and a space. Both call the element `g`, which tells the reader nothing. In the expiry scan, `sec_ms` holds the absolute difference between `current` and an entry's timestamp, and is then divided by 1000 into `sec`. The underscore name clashes with the camelCase around it. I'll rename `g` to `entry` and `sec_ms` to `ageMs`, which matches the existing comment describing the value as an age in milliseconds.

This is a pure rename. The null checks, the `Math.abs`, the `expirySec > sec` comparison and the `idx = i - 1` handling stay exactly as written. Each new name is local to its loop, so nothing outside these methods needs updating. I'll still check that `entry` and `ageMs` shadow nothing in the enclosing scope. There is no behaviour to pin down with a new test, so the existing output and expiry tests should simply keep passing. In UniqueDeviceUtil, `al` is being renamed to `ids` in the same spirit.